FunnyElectronicCircleView names its local style values mIconOverlay and mIconAnimate. That "m" prefix is the convention for member fields, so a reader expects them to be properties of the view. They are really locals parsed fresh from the entity's extra JSON in each method. Sibling classes such as the heart view are being brought to plain local names in the same pass. The circle view should follow suit so the naming is consistent across the widget views. This is a naming cleanup only: overlay selection, clickability and tap handling must behave exactly as they do now.

In several methods of FunnyElectronicCircleView the code does the same thing at the start. It parses entity.extra (or updateEntity.extra) with Gson into a Map<String, Any>. It then reads "icon_overlay" through a string round-trip to Double and then Int, and in some methods it also reads "icon_animate" as a string. These values go into locals named mIconOverlay and mIconAnimate. The methods are the initial view setup, the frame-based animation redraw, the update path, and the two RemoteViews builders. The "m" prefix signals a member field, so anyone scanning a method might look for class state that does not exist or worry about stale values between calls. Each of these is a fresh val scoped to its method.

My plan is to rename them to iconOverlay and iconAnimate everywhere they appear in this file. That matches what the heart view uses after its own cleanup. That one drops extra_map in favour of extras and keeps iconOverlay and iconAnimate as its local names. I could lift the parsing into a shared helper or a cached property, since the same three lines repeat in each method. That would change when and how often the JSON is parsed. It would also tie the update path, which reads updateEntity rather than entity, to shared state. I want a pure rename with no behavioural risk, so I am leaving the structure alone.

Before renaming, I need to check that iconOverlay and iconAnimate don't already name something in scope. A property or import with that name would be shadowed or would clash. Locally, iconRelLayout, iconImageView, iconOverlayView and iconRel are the neighbours. None of them collide, and iconOverlayView stays clearly distinct from iconOverlay. If the class does have a member called iconOverlay that I haven't accounted for, the compiler won't warn about a local shadowing it, and that still needs a look.

Behaviour has to stay identical, including the quirks the comments already call out. A missing "icon_animate" key turns into the literal text "null". That text is not empty, so the widget is still treated as animated and clickable. The "|| false" on isClickable does nothing. An overlay of 0 picks widget_bg_1, and any other value indexes OVERLAYS at value minus one. The frame branches keep their meaning: 0..6 and the tail range draw the icon with its overlay, while 7..17 show the plain background. The tap handler is still attached only when comp_ratio is 1f and the animate string is non-empty. In the RemoteViews version it depends only on a non-empty animate string. I'm only changing identifiers, so none of these conditions move.

Nothing outside this file refers to these names, because they are method locals. No callers need updating. The other renames in the same pass are separate and independent. In AdSparkManager.init, mContext and mActivity become context and activity. In SetWallpaperManager, redundant local aliases of objects and properties are removed.

There isn't new logic to test, but a quick check should confirm the rename is complete and harmless. It compiles with no leftover mIcon references. A widget with icon_overlay 0 still shows the default background, and a non-zero overlay picks the matching drawable. A style with no icon_animate key is still clickable, and at ratio 1 the tap animation still runs. Any existing rendering or snapshot tests for the circle widget should pass unchanged.